The logging helper is called through a mix of inconsistent names across the audio editor: the level is read as `LogUtil.level`, and messages go through `i`, `info` and `logDebug` interchangeably. This makes call sites hard to read and search. The logging API should settle on one consistent, descriptive naming scheme, and every caller, including `AudioAsset`, should use it.

In `AudioAsset`, the constructor, `setVolume` and `setSoundType` each read `LogUtil.level` into a local `logLevel` that nothing uses afterwards. `setSoundType` also reports a rejected pitch with `LogUtil.i("soundType should be between 0.3 and 3")`. Other callers do the same thing with `LogUtil.info` and `LogUtil.logDebug`. Having three spellings for informational logging, plus a terse field name, is the real problem. The behaviour is fine. I'm renaming the field to `logLevel` and folding the message calls into `logInfo`. I could keep the old names as aliases, but that would leave the inconsistency in place, so every call site moves together. Other files will need the same edits, including `MaterialsViewModel`, `AudioAdjustment`, the adapters, `TtsController` and `MLTimelineView`.

This is a rename only. The message text stays the same, and so do the `setSoundType` branches: 0 or values strictly between 0.3 and 3 reach the engine, while the field always takes the new value. Callers that used to go through `logDebug` now log at info level, which probably changes what shows up in filtered logs, so that needs a check. A build that compiles after the old names are gone is the main test. A unit test could also confirm that `setSoundType(3.0F)` still leaves the engine pitch unchanged.